The prospects list screen has fallen out of step with the code around it. The level-of-interest list it reads from its arguments is now handed over as level-of-interest records, not generic named items. The loading/empty state view now exposes its state differently, and the card callback it answers to has a new name. The screen should build its level-of-interest filter, save and restore its loading/empty state, show the empty state, and open the follow-up screen from a card exactly as before.

Right now ProspectsFragment reads "LEVELS_OF_INTEREST_ARG" as a parcelable list of Named and adds one condition per item to the "level_of_interest" ConditionGroup, using subtitle as the value and title as the label. It saves stateView's isLoading and isEmpty under "loading" and "empty". It assigns isEmpty when new data arrives, and it overrides onCallPhoneNumber to start the activity built by t.K, whose name is unclear. Each of those points now targets an API that has moved. The list is probably bundled as LevelOfInterest by whoever opens the fragment. The state view offers loading and empty properties plus a setEmpty call. The listener interface now declares onNotesClicked with the same (callerId, callerType) signature.

I only want to re-point the fragment, not change what it does. I will read the argument as LevelOfInterest, which I expect carries the same title and subtitle. I still need to check that, and to check that the caller really parcels that type, since a type mismatch would only fail at runtime. The required argument still throws if absent, through requireArguments and the !! on the list. The empty check keeps its meaning: only a count of exactly zero shows the empty state, and a null adapter leaves it off. The renamed callback keeps its body, so tapping still starts the same intent. I import LevelOfInterest in place of Named, since Named is no longer used here.

A test should confirm three things. The conditions built from a LevelOfInterest list keep subtitle as value and title as label. The saved bundle holds "loading" and "empty" from the state view. A zero-item result turns the empty state on while a null adapter does not.